Clinic info can arrive before the details fragment has created its view. When that happens the clinic details screen probably stays blank or crashes, because the data has nowhere to go yet. Info that arrives early should be kept and shown once the view exists.

Right now `onClinicInfo` writes straight into the bound views such as `tvClinicTime` and `abstractTv`. `initData` is empty. The fragment is created with `newInstance()` and no arguments, so the presenter can probably deliver `ClinicInfoBean` before ButterKnife has bound the views. In that case the fields are null and the update either throws or is lost. I plan to keep the last bean in a field on the fragment. `onClinicInfo` stores the bean and returns early while `tvClinicTime` is null. `initData` then replays it once the views are bound. Using `tvClinicTime` as the sign that the view is ready is a cheap, local check, and it avoids reworking the presenter's timing.

There is an edge case. The existing comment says the time row, once hidden, never comes back on a later refresh, and replaying does not change that. I also still need to check that `initData` runs after binding in `BaseFragment`. A test should push clinic info before the view is created and then check the fields are filled after creation.